A TaskQueue that is stopped and then started again does not reliably run tasks enqueued after the restart. Callers that pause and resume background work need restart to behave like a fresh start, so tasks enqueued afterward run to completion and report back as usual.

The test helper `run` builds an AppThreadQueue and a TaskQueue, starts the queue, enqueues a Probe and waits up to five seconds for it to finish. Only the single-start path is exercised. The restart path is the suspect one: a stop followed by start probably leaves a terminated worker, a spent executor or a stale "stopped" flag in place, so later tasks never run. I still need to look at how TaskQueue tears down and rebuilds its worker state. The fix belongs there: stop should leave the queue in a state that start can fully reinitialise, rather than start quietly assuming first use.

For the test, I give `run` a `restarted` flag that does stop then start before enqueueing. The existing error test passes false and keeps its assertions (flags 3, same failure). A new test restarts, runs a normal "done" outcome and expects flags to equal 1, so a success delivered after restart is pinned down.